The connectivity receiver stays registered while the activity is in the background, so stopped screens still react to network changes. Each time the screen returns to the foreground it is set up again without having been released. Connectivity notices should only reach the activity while it is started.

Today onCreate builds one ConnectivityReceiver per activity instance, and the comment says it is reused on every onStart. onDestroy is the only place that calls unregisterReceiver, and onStop does nothing beyond calling super. So between onStop and onDestroy the activity keeps getting connectivity callbacks. A stop/start cycle also registers the same instance again while it is still registered. The registration in onStart needs a look to confirm exactly what it does.

I want the release to mirror the acquire, so I will unregister in onStop and drop the onDestroy override entirely. Keeping both would unregister a receiver that is already gone, and unregisterReceiver throws when the receiver is not registered. The lifecycle guarantees onStart runs before onStop. But if the registration in onStart is conditional, onStop would hit that same exception, so it has to be unconditional. A test should drive several start/stop cycles, check that no notice arrives while the activity is stopped, and check that finishing the activity throws nothing.